When the user's status is not "T", the dialog's button opens an SMS check screen. What it should do is pass requestType to the same result-type handling the pay activity uses. That handling either ends the payment or moves on to registration. The dialog should still close in both cases, and both paths should then behave the same way.

FinishOrSmsClickListener reads ViewInfoCache's SMS code and then calls activity.showSmsCheckActivity(requestType, "", false, true) whenever the status is not "T". That sends every non-"T" case to the SMS screen. PayBaseActivity already has handleRegisterResult(resultType, msg, paySuccess, registFirstStep). It treats type 2 with an empty message as type 1 and does nothing for types outside 0 to 2. It is private right now, so the listener cannot call it. I am dropping it to package-private and calling it with the same arguments. That reuses one routing point and avoids rebuilding its logic in the listener. I leave the getSmsCode call and the dismiss/cancel calls where they are.

Because the message is "", a requestType of 2 will end up as 1, and unknown values will do nothing. I need to check whether any other caller of showSmsCheckActivity still relies on it. In the same activity, the error dialog now uses PayResultClickListener. A test should cover the mapping of requestType 0, 1, 2 and out-of-range values, and that the dialog is dismissed every time.